The dashboard card slider and the menu tiles are still tied to an in-house pager and an old BLIK-only menu item class. We want the slider moved onto the standard AndroidX pager, and one shared menu item type used by every menu grid, so the screens build against the common components.

This click listener does two relevant things. It imports BlikMenuItem from the blik package. In its page-forward case it calls showPage(++currentItem) on the dashboard slider, but only while currentItem is no greater than getIndicatorsToShow(). The dashboard's sliderViewPager is being switched from SlidingPager to ViewPager2, which has no showPage. Its equivalent is setCurrentItem. The menu item class now lives in a menu package, and BlikMenuAdapter builds this listener with action 8, so the import has to follow the class. Keeping an adapter method or a shim on the old pager would keep the custom widget alive for no gain.

I'm leaving the guard and the pre-increment exactly as they are. ViewPager2 probably clamps out-of-range indices, but that is worth checking. The other listeners get the same setCurrentItem swap. A test should check that a forward click advances one page and stops at the guard, and that a menu tile still opens its screen.